The add-device failure path in CreateDeviceConsumers still reports through the old `utils.EventTracker`. Other code now uses the event reporter in `app.util`, and the old class is going away. Failed device creation must keep being recorded with the serial, type and reason, so this consumer needs to report through the `app.util` reporter and keep compiling once the old class is gone.

Today CreateDeviceConsumers records an add-device analytics event in two places, both through `EventTracker.INSTANCE.eventAddDevice`. The first is when the server answers but not with success; there the reason is the result's reMsg. The second is when the call throws; there the reason is the throwable's toString. In both cases it then tells the presenter that creation failed. The tracker is imported from `utils`, while the neighbouring helpers `ResourceUtils` and `AppLog` already live under `app.util` and `app.log`. The event reporting is probably being consolidated into `app.util.EventReporter`, which likely offers the same `INSTANCE.eventAddDevice(sn, type, reason)` signature. I should confirm that before switching.

I only swap the import and both call sites. Sn, type and reason arguments stay as they are, and so do the failure messages, the logging and the presenter calls. I won't add a wrapper or keep the old class alive, because that just delays the cleanup. Any other callers of `EventTracker` still need a look so nothing is left pointing at it. A test should check that both the non-success reply and the thrown-error path each send exactly one add-device event with the matching reason text.